The codebase still carries inconsistent, hard-to-read names in its shared utilities. The logger class is named after the product rather than its role. Callbacks on submitted tasks are attached through differently named methods in different places. Some files still use cryptic names for preference and annotation APIs. We want one clear, uniform vocabulary across the project, so the code reads consistently and new contributors don't have to guess which name applies where. Behaviour must not change.

In this handler, fetchInitEscrowKey and verifyEscrowKey each submit a callable to DefaultTaskQueue and attach a TaskCallback<String> through addCallback. The verification failure path logs through LanriLorLogger.errorWithThrowable and then reports SDK_FORGOT_PASSCODE_FAILED to the caller. Other files attach callbacks with setCallback on TaskQueueManager. That inconsistency, and the product-branded logger name, is what the project-wide rename addresses. The logger becomes Logger and the callback attachment becomes whenComplete everywhere. Here that means the import, both callback attachments, and the one error log call. The method names and argument order stay identical, so nothing else in the file needs to change.

I'm doing a mechanical rename instead of adding aliases or deprecated shims, because keeping both names would keep the inconsistency alive. I still need to confirm that the queue's returned future type actually exposes whenComplete with TaskCallback semantics. If whenComplete behaves like a CompletableFuture method with a different signature, the anonymous TaskCallback would not compile. It would also bring different semantics, such as exceptions being wrapped. The comment says each outcome either continues the chain or reports to the callback, never both, and that must still hold. A test should pin that a successful fetch stores the key and continues the chain. It should also pin that a null or undecryptable key, and a thrown exception, each reach onFailed exactly once with SDK_FORGOT_PASSCODE_FAILED. Any remaining LanriLorLogger or addCallback references elsewhere probably need a search.